The calendar picker dialog and the code around it call the date-picker library through one-letter methods such as f, g, j and l on the calendar view, and n, b, i, h and g on CalendarDay. They hide what the code does: setting a max or min date, adding or removing decorators, reading today's date or the year/month/day. These calls should use the library's descriptive API instead, with no change in behaviour, so the date bounds and event markers are easy to read and maintain.

In CalendarPickDialog the past-only branch calls f(CalendarDay.today()) on the state editor and then adds the before-today greyed-out rule. The other branch calls g(CalendarDay.today()) and pairs it with the after-today rule. Given that pairing, f is probably the maximum-date setter and g the minimum-date setter. I'll replace them with setMaximumDate and setMinimumDate. The month-decorating method passes eventDecorator and ruleDecorator to j, which reads as addDecorator. The loop that builds an EventDecorator from dayEventSet calls l, which becomes removeDecorator. I'm keeping the same call in every place. Only the name changes.

One thing I'm not going to fix here. The removal path builds a new EventDecorator and passes it to removeDecorator, and no earlier instance is passed in. That probably removes nothing unless the library matches decorators by equality, so it still needs a look. Fixing it would change behaviour, which this rename is meant to avoid.

Other files need the same rename so everything uses one vocabulary. CalendarDay.n() becomes today(), and CalendarDay.b(y, m, d) becomes from(y, m, d). The month stays zero-based, so the existing "- 1" on parsed months stays. The accessors i(), h() and g() become getYear(), getMonth() and getDay(). On DayViewFacade, j and a become setDaysDisabled and addSpan. Comments that still talk about i() and g() should be updated so they don't mislead.

A test should pin down three things. In past-only mode, days after today can't be selected. Otherwise, days before today can't be selected. Event and rule decorators still show on the current month page.